Opening the releases menu while holding a stack on the cursor can duplicate it: a survival player who picks up 5 ryo in the inventory and switches to the releases screen can end up with more than 5. The held stack should carry over exactly once. Creative players should still keep what their client holds.

Right now the handler opens the releases screen and then sets the sender's cursor to `msg.carried`, the stack the client sent in the packet. The server never checks that against what the sender's current menu really has on its cursor. It trusts the client's word. For a survival player, the server already tracks the real carried stack. During the switch that stack probably goes back into the inventory or is otherwise kept, and then the packet's copy is added on top. That is how one stack becomes two.

For players who are not creative, I'll read the server-side carried stack from `containerMenu` and set the cursor to empty before `openScreen`. That way nothing is left behind for the menu switch to handle. I'll put that same stack on the new menu's cursor afterwards. Creative players keep the packet's stack, because their client owns the creative inventory and the server's cursor probably doesn't hold it. The class comment needs to say this too. A test should pick up 5 ryo, open the releases screen, put them down, and check that the inventory holds exactly 5.